The instructions screen is hard to read and risky to maintain. It passes bare integers everywhere: resource IDs for layouts, views, strings and animations, plus numeric codes for UI mode, orientation, visibility, system UI flags, audio stream, text-size unit and the Back key. Parameters carry meaningless names such as paramView and f1. Comments exist only to explain what the numbers mean, and any change to the resources could silently point the screen at the wrong view or layout. I want the screen written with meaningful names throughout, with no change at all to how it behaves on phones or televisions.

Right now the activity works, but it speaks almost entirely in numbers. onCreate compares getCurrentModeType() with 4 to pick between two layouts referenced as 2130903077 and 2130903076, calls setRequestedOrientation with 0 or 1, and passes 3 to setVolumeControlStream. onClick branches on view IDs such as 2131558885 and toggles visibility with 4 and 0. onKeyUp checks for key code 4, and finishWithTransition hands two animation IDs to overridePendingTransition. Several comments only translate these values, for example "Mode type 4 is a television" and "Stream 3 is music".

The trouble is that the resource IDs are frozen integers rather than references into the generated R class. If resources are added or reordered, those numbers can end up meaning something else and nothing would flag it. The framework values are stable, but they repeat through the file and force readers to remember that 4 means television in one place, invisible in another, and Back in a third. I want each value to name itself so the comments that decode them can go.

My approach is a purely mechanical substitution. Resource IDs become R.layout.instructions and instructions_tv, R.id.instructionsCloseButton and its sibling view IDs, R.string.Information_text_yoga_free, and R.anim.slide_in_down and slide_out_down. Framework numbers become Configuration.UI_MODE_TYPE_TELEVISION, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, View.INVISIBLE and VISIBLE, View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, AudioManager.STREAM_MUSIC, TypedValue.COMPLEX_UNIT_PX and KeyEvent.KEYCODE_BACK. The string "uimode" becomes the inherited UI_MODE_SERVICE constant. Each of these has exactly the numeric value it replaces, so no branch changes. I also rename parameters and locals to say what they hold: view, savedInstanceState, keyCode, event, hasFocus, and in fitTextToWidth availableWidth, textPaint, textBounds and textWidth. I keep the existing control flow instead of folding the repeated television checks into a helper. That refactor would be reasonable, but it mixes structural edits into what should be a value-for-value swap and makes review harder.

The risky part is the resource names. I need to confirm against the project's R class that each name I use resolves to the same number the code uses today. That means checking that instructionsFirstTabButton is 2131558876, instructionsText is 2131558879, and the two scroll views are 2131558880 and 2131558883. A mismatch there would compile cleanly and quietly wire a listener to the wrong view. The framework constants are easier: FULLSCREEN is 4, VISIBLE for system UI is 0, COMPLEX_UNIT_PX is 0, and STREAM_MUSIC is 3.

Other edits follow from this. I need imports for ActivityInfo, Configuration, AudioManager and TypedValue. I also rewrite the comments that only decoded numbers so they state intent. The comment about Amazon devices and the one on the fitting loop still describe behavior, so they stay with at most wording tweaks. onResume, onStop and the body of onWindowFocusChanged need nothing beyond the parameter rename.

A test should show that nothing moved. In television mode, the activity should load the TV layout in landscape, keep the close button hidden after either tab is pressed, and give focus to the shown scroll view. Otherwise it should load the portrait layout and show the close button. The close button should hide both scroll views and itself. Back on key-up should finish the activity and return true. The volume control stream should be music, and the instructions text should carry the expected string and typeface.